The course purchase screens and several other pages each call their own variant of the "no permission" toast. The names differ from screen to screen (permission denied, no permission, no publish permission, and so on), so users probably see inconsistent wording and the code is hard to keep in step. I want one shared permission-denied message used everywhere. Toasts that show a string resource, such as the "joined learning" success notice, should go through one clear resource-based call.

In BuyOrderFragment both item-child click branches check HHFE_FRT_CPY_ORDER_CREATE when not in personal mode. A missing permission object counts as 0, and anything at or below zero calls showPermissionDenied and returns. Other screens do the same check with their own helpers: showPermissionDeniedToast, showNoPermissionToast, showPermissionToast, showNoPublishPermissionToast. These are five names for one idea, and that is how the messages drift apart.

I am routing every denied path through a single showMessageToast. I am not keeping one of the existing names, because each carries a slightly different meaning. I will also send string-resource toasts like R.string.join_the_learning_success through showResToast. That keeps the resource form apart from the showToast calls that stay in the file, whose import remains. Probably those calls take plain text, and the split avoids ambiguity between an Int id and a message. The permission conditions, the early return@OnItemChildClickListener, the EventBus.post(107) and the loadPage(false) reload stay as they are. Only the feedback call changes.

This has to go into every caller of the old helpers at once: the continue-buy, course talk, wallet, upload and discussion-publishing fragments. Any remaining reference to a removed helper would break the build, so I still need to search for stragglers. A test should check that each denied branch shows the shared message and does not go on to create an order. It should also check that the success path still reloads the page and shows the resolved "join the learning success" text.